The shared time utility class in the common util package is named `TimeUtils2`. The "2" suffix is unexplained and looks like a leftover. Rename it to plain `TimeUtils` so that every caller across the app uses a clear, conventional name.

The class `TimeUtils2` in com.qualefen.common.util holds the time helpers used across the app. They include `formatClock`, `formatHourMinute`, `formatCompactDate`, `formatSecondsString`, `addDays`, `toChineseWeekday` and `currentTimeSeconds`. The "2" in the name carries no meaning. I'm renaming the class itself to `TimeUtils` and moving its file to match. I'm not adding a forwarding alias, because a second class would keep the confusing name alive. The method signatures and behaviour stay untouched. This is a pure rename.

In this fragment, `CalledFragment` needs its import switched, and its two timer runnables must call `TimeUtils.formatClock` for the record time and the call duration. Every other caller needs the same treatment. That covers CallFragment, MonitorActivity, the message adapters, VideoFragment, the calendar fragment and date adapter, and TokenBean. Before committing, I should search the project for any remaining `TimeUtils2` references, including non-Java ones such as ProGuard rules. I should also check that no other `TimeUtils` class is already imported in these files, since that would clash. The best test is a clean compile. Beyond that, existing timer and date formatting should show identical output.